Equality checks across the codebase, including the expanded-bubble check in UiActionHandler, go through `lwq.e`, a helper whose name says nothing about what it does. Readers have to look it up. These call sites should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and behavior is unchanged.

In UiActionHandler, the loop over `groupViews` stops at the first index where the `UsageGroup` at that position matches `bubbleClickedEvent.group` and that view's peer is expanded. The match test is `lwq.e(...)`, an unclear name. Many equals() methods use the same helper: RefreshState, TaskState, Staleable, TimeZoneSnapshot, AccountData, UsageBubbleClickedEvent and others. I'm treating it as null-safe Object equality, though the surrounding comments only say that equality goes through lwq.e. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of that same check, so I'm using it here rather than writing a local helper or calling `Objects.equals` directly. That keeps these classes consistent with the Kotlin runtime they already rely on.

Each affected file needs the `Intrinsics` import and a call-for-call swap. Nulls still matter: both-null must stay equal, and one-null must stay unequal. I'll still confirm that `lwq.e` has no other semantics before relying on that. A test should check that a bubble click on an already-expanded matching group stops the loop, and that equals() stays null-safe in classes like Staleable.